The gold lottery hall cache type in com.briderel.constants is being renamed to GoldLotteryManager, and LotteryConstants to LotteryManager, across the project. This adapter base class still refers to the old GoldLotteryHallCache name. It needs to use the new type so the project keeps compiling and naming stays consistent.

SelroLorBaseAdapter imports com.briderel.constants.GoldLotteryHallCache. It keeps a protected field named constants of that type, and the Javadoc notes bindPlayName reads lotteryNames from it. setConstants accepts the same type. The activities and top layouts that inject or pass this object are moving to GoldLotteryManager, and SelroLorAllPlayActivity now injects hallCache as GoldLotteryManager. So the adapter's import, field type and setter parameter all have to follow, or the setConstants call from callers won't type-check. The field and setter names stay as they are, so subclasses that read constants.lotteryNames shouldn't need edits, assuming the renamed type still exposes that member. That assumption still needs a look.

I could add a temporary alias class, but every other consumer switches directly, so a clean type swap is simpler. The check that matters is compilation. It should also confirm that play names still bind once setConstants receives the injected manager, before any row is bound.